The remembered vehicle choice is stored as a list position, not as which vehicle it is. When a vehicle is added, deleted or reordered, the app comes back with a different vehicle selected. The saved pick should stay on the vehicle the user chose.

Today SelectVehicleDialog saves the tapped row's position through setLastSelectedVehicle, and the "None" row is saved by its position too. selectLastSelectedVehicle reads that number back as a position. Deleting any vehicle in VehicleAddUpdateActivity also resets the value to 0, so deleting a vehicle other than the chosen one still moves the pick. I will store the vehicle id instead, parsed with Integer.parseInt, and store -1 for "None". On restore I look through the adapter's vehicle items for a matching id. A -1 maps to the "None" entry, which sits right after the vehicles, and an id that is no longer stored falls back to the first entry. The delete handler should only reset the value when the deleted id is the one that was selected.

Tests that seeded position 1 need to pass the returned id instead. This test in MainActivityTest does that with the Van's id. A new test should pick the Truck and then delete the Family car. The picker must still show "Truck" afterwards, which pins down that a pick survives deletion of another vehicle.